When a quote is printed as the office copy, a line marked as a lost option does not come out headed "Lost Option". The branch meant for lost options tests for a pending option instead, so lost options miss their heading and pending ones may pick it up. The office copy needs to report lost options correctly, and a test should hold that in place.

In the Document code that builds the print data for each quote line, there is a chain of option checks. The abandoned branch sets COL_SubtotalRHDR to "Abandoned Option" and the line type to "O|Option|AbandonedOption". The next branch sets "Lost Option" and "O|Option|LostOption", but its condition is line.isOptionPending() rather than line.isOptionLost(). That looks like a copy slip. A line with the LOST qty code probably falls through without its heading, while a pending line would be labelled lost. The fix is to make that branch test isOptionLost(). I don't want to add a new branch or reorder the chain. Pending options probably need their own handling, and that still needs a look before I decide anything for them.

For the test in QuoteEditorTest, I build a quote with one line: qty code "LOST", part "OPT-7", description "Emergency pack". I save and commit it, open the editor, and print "OFFICE COPY" to a temp PDF on the Swing thread, with the same 60-second preemptive timeout the other editor tests use. Then I strip the text and assert it contains "Lost Option OPT-7 Emergency pack", which pins the heading and the line's placement together. I also assert that `shown` is still empty, so the print brings up no dialogs. The test needs a display, so it is skipped when headless.